RowMeasurePolicy holds its vertical alignment as an opaque type `fy` and compares instances through an unclear helper, `jg2.o`. The project is moving its layout and composition code onto the real Compose and Kotlin types. This policy should take a real Compose vertical alignment, so callers can pass standard alignments and equality reads plainly. Layout behaviour must stay the same.

Right now the constructor and the `verticalAlignment` field are typed as `fy`. `equals` compares `horizontalArrangement` with its own `equals`, then sends `verticalAlignment` through `jg2.o`. Neither name says what it is. Other classes are already switching to `androidx.compose.ui` types such as `Alignment.Companion.getStart()`, `MeasurePolicy` and `Modifier`, and to the `kotlin.jvm.internal` helpers. So I'll retype the field and the parameter as `androidx.compose.ui.Alignment.Vertical`, and use `Intrinsics.areEqual` for the comparison. `jg2.o` is probably that same null-tolerant equality check, but I'll confirm before I rely on it.

I'm leaving `horizontalArrangement` as `hn` for now, because mapping it is a separate question. Every caller that builds a RowMeasurePolicy still needs a look, to make sure it passes a real vertical alignment. The body that places children along the cross axis also calls into `verticalAlignment`, and those calls have to line up with `Alignment.Vertical`'s own methods. A test should check that two policies with equal arrangement and alignment compare equal. It should also show that a different vertical alignment breaks equality, and that child positions are unchanged.